Tapping the button in either update dialog that should open the new-version screen does not reliably bring that screen up. The dialogs start it from the application context rather than an activity. Both buttons should open the new-version screen every time.

In UpdateDialogs, both click listeners build an Intent for NewVersionActivity and call startActivity on appContext. That is the application context, not an activity. Android expects an activity started from a non-activity context to go into a new task. Without FLAG_ACTIVITY_NEW_TASK the start can fail with an exception or be refused, depending on the platform version. The first listener's comment already notes where the intent is started from, but nothing acts on it. I'll add Intent.FLAG_ACTIVITY_NEW_TASK to both intents and update that comment to explain why the flag is there.

I could instead pass the hosting activity into the dialog and start from that. That would change the dialogs' signatures and every caller, while the flag fixes it locally and matches how the push-notification path probably opens NewVersionActivity already. The dialog is still cancelled after the start, as it is now. A test should click each button and check two things: the next started activity is NewVersionActivity, and it carries FLAG_ACTIVITY_NEW_TASK.